There is no end-to-end test today for a sale-page push notification, from arrival to tap. A push with "o" set to "salepage" and "c" naming a sale page should be delivered to the app's own messaging service and shown as a notification with the push's title. Tapping it should open the welcome page, which then opens the product page for that sale page on top of the main screen. Without a test covering the whole path, a change to the manifest, the service or the welcome-page routing could break product pushes unnoticed.

The existing tests in NotifyTest already cover parts of the notify flow. One of them checks a carried message whose TargetType is null: it is redirected to MainActivity, and DeepLinkRouter.resolveNotifyMessage returns null for it. What is missing is a single test that starts where the system starts, with a raw "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package. It should check that the package manager resolves that intent to TorlaNixFirebaseListenerService. That check matters because a wrong or missing manifest entry would stop every push, and calling the service directly would never catch it.

I build the service with that intent and drive create and startCommand. The message data goes in as plain extras: "t" for the title, "message" for the body, "o" set to "salepage", and "c" set to "1003". The test then reads notification id 1 from the shadow NotificationManager and checks its content title. The id 1 is an assumption about how the service posts notifications, and I still need to check it against the service code.

To follow the tap, I take the saved intent from the notification's contentIntent and run WelcomePageActivity with it through setup. The welcome page probably does its work asynchronously, so I wait with TestShop.waitFor until a started activity shows up. The order of started activities is part of what I want to pin down. The first one popped should be ProductPageActivity, carrying the sale-page id 1003 under the ProductPageArgumentProvider SalePageId key. The next one should be MainActivity, so that backing out of the product lands on the main screen rather than exiting. This order is my guess at how the welcome page starts them, and it needs a look.

The test needs imports for Application, ApplicationProvider and ProductPageActivity.